The repeat button in the audio player's control view chooses repeat modes and icons by comparing against bare numbers: 0, 1 and anything else. Nothing in the code says which number means "no repeat", "repeat current track" or "repeat all", so readers have to guess the meaning, and the control view can silently drift from the player if those values ever change. The control view should refer to the player's repeat modes by name, with the cycling order, the stored preference and the icons all staying the same.

Right now nextRepeat reads RhymePlayer's repeat mode and moves 0 to 1, 1 to 2, and any other value back to 0. It passes each new value to updateRepeatMode and to AudioPlayerPreferences.setRepeat. updateRepeatMode sets the mode on the player and picks an icon: repeat_off for 0, repeat_1 for 1, and the remaining branch for anything else. The comments describe the same thing in numbers. The logic works. The trouble is that the meaning of each number sits only in my head and in RhymePlayer. I am tidying the same way elsewhere: scale types in VideoControlView and device types in MediaListFragmentAdapter are also moving to named constants.

I plan to use RhymePlayer.REPEAT_NONE, REPEAT_CURRENT and REPEAT_ALL in every switch label and assignment, and to rewrite both comments in those terms. I am not moving to an enum. The player API, setRepeatMode, and the preference store still take plain ints, and an enum would force conversions at both places for no real benefit here. The constants have to be compile-time ints for the case labels to compile, and they must keep their current values, 0, 1 and 2. Otherwise repeat settings already saved in preferences would map to the wrong mode. I still need to confirm those values in RhymePlayer. Both switches keep their default branch, so an unexpected value still resets to none or shows the "on" icon.

Behaviour should not change at all. A test should start from each mode, call nextRepeat, and check the next mode and the saved preference. It should also check the icon chosen for each mode, and that an unknown value goes back to REPEAT_NONE.